Working out the geometry type of a shapefile layer is broken. The first feature's default geometry comes from the GeoTools feature source, so it is a JTS geometry. The check only looks for the project's own geometry wrapper types, so a real point, line or polygon layer can fall through to 0. Layers should report the proper code again: 1, 2 and 3 for point, line and polygon, and 11, 12 and 13 for the multi variants. Code that picks styling and drawing depends on this value.

Right now `LayerManager` opens the shapefile's data store, takes the first feature's `getDefaultGeometry()`, and runs it through an `instanceof` chain against `PointGeometry`, `LineGeometry`, `PolygonGeometry` and the three Multi*Geometry types from `com.apps.lifecycle`. Whatever the GeoTools reader hands back is probably a JTS object, not one of those wrappers, so the chain probably never matches and the method returns 0. That would make every layer look untyped.

I am moving to the JTS types directly: `Point`, `LineString`, `Polygon`, `MultiPoint`, `MultiLineString` and `MultiPolygon` from `org.locationtech.jts.geom`. The return codes stay exactly as they are. I am not adding a conversion step from JTS into the lifecycle wrappers, because that would mean a copy per feature for nothing. The same swap is happening across the codebase anyway: in `ShapeFileLayer`'s graphics constructors and its own type check, in `CrsPoint`, and in `PatrolDrawOverlay`, which builds its shapes with `GeometryFactory`. So the type this code tests against has to match what those other places now pass around.

The branch order is fine. In JTS, Point and MultiPoint are separate classes, and LinearRing is a subclass of LineString, so a ring would still map to 2. Other geometry kinds, such as a GeometryCollection, still return 0. I notice that `ShapeFileLayer` gives MultiLineString 21 where this method gives 12. I am leaving that as it is, but it needs a look. A test should load a small point shapefile, a line one and a polygon one, plus multi variants if there are fixtures, and check that the codes come back as 1, 2, 3, 11, 12 and 13.